The payment-method selection checks in PaymentConfirmWrapper walk each method's sub-methods using a loop variable called `iterator2`, which says nothing about what it iterates. This makes two nearly identical code paths harder to read and maintain. Behaviour must stay exactly the same.

Two places in PaymentConfirmWrapper decide whether any payment option is selected. For each method, they set `hasChecked` to true if the method itself `isChecked`. They then loop over `method.subMethodInfo` with an explicit iterator and set `hasChecked` to true for any sub-method that `isChecked`. The iterator is named `iterator2`, which is unclear: it hints at a second iterator somewhere but not that it walks sub-methods. I'm renaming it to `subMethodIterator` in both places so the two blocks read the same and say what they do.

I could rewrite the loop as `any { it.isChecked }`, but I'm keeping this a pure rename. The explicit while loop visits every element without stopping early, and a name-only change is easy to review and can't alter behaviour. Both variables are local to their blocks, so nothing else refers to them and no other file needs to change. There is no new behaviour for a test to cover. Existing tests of the selection state should still pass as they do now.